Tests that tap a view through the test server's tap helper fail when the screen is still settling: replies may still be arriving or layout may still be moving at the moment of the tap. The tap helper should wait a few seconds for the view to become shown, sized and on screen, the way a real user waits, before it asserts and clicks.

Right now `tap` idles the main looper once. It then asserts that the view is shown and has a non-zero size. If the view is not visible it asks for a scroll once with `requestRectangleOnScreen`, idles again, and asserts it is on screen. When a reply lands on another thread a moment later, or layout only changes after that reply, one idle pass is not enough and the assertions fail even though a user would simply wait. I want a short polling loop. A helper does one idle pass, reports false if the view isn't shown or is zero-sized, otherwise tries the scroll and returns whether `getGlobalVisibleRect` is true. `tap` retries it up to 250 times with a 20 ms sleep, about five seconds at most, and stops as soon as the view is on screen.

After the loop, the same three assertions run with the same messages, so a view that never settles still fails with a clear reason. An interrupted sleep becomes an IllegalStateException. A test should cover a view that becomes visible only after a delayed background reply, and that tap then performs the click. It should also check that a view that never appears still fails with "is not shown".